TableEditActivity no longer matches the view contract and library APIs it builds against, and it does not compile. Its success callback is named differently from the contract, the loading dialog helper is called wrongly, and the permission-denied alert uses unreadable builder calls. Table editing and the camera-permission notice should build and behave as before.

Right now TableEditActivity overrides onEditSuccess, calls LoadingDialog.create, and builds the camera-permission alert with the opaque chain b(...), a(...), b(). The view contract this activity implements probably declares showMessage for the success case. The same renaming pass touches TableDeleteActivity and the TableAdd fragments, which move from onDeleteSuccess and onAddSuccess to showMessage, so this activity has to follow. Otherwise the @Override fails. The loading helper appears to be LoadingDialog.show, the same call the delete screen will make.

I keep the bodies as they are. The success path still toasts, sets RESULT_OK and finishes, and the loading dialog still shows "编辑中..." and cannot be cancelled by touching outside it. The alert becomes a standard AlertDialog.Builder chain of setMessage, setPositiveButton("确定", null), create and show, keeping the same text. I still need to check the contract's exact signatures and whether a separate error callback also needs renaming. A test should pin down that success shows the message and returns RESULT_OK, and that denying the camera permission shows the dialog.